The user API interface in the mine module declares every request method as returning a type called `z` from `io.reactivex`, and its default-argument helpers return the same bare `z`. Nobody reading or calling these methods can tell what kind of reactive stream comes back. It should plainly return RxJava's `Observable`, as the other API interfaces are now being changed to do. Endpoints, query parameters, annotations and default values should stay exactly as they are. Callers should subscribe as before, and the code should be readable and safe to maintain.

Right now `UserApi` imports `io.reactivex.z`. Every Retrofit method is declared as `z<...>`: `editAlbumFire`, `uploadAvatar`, `fetchBlacklist`, `fetchBaseInfo`, `fetchVipList` and the rest. The nested `UserApiDefaultsKt` class has seven static `$default` helpers that return a raw `z`. Each helper fills in a default when its bit in `mask` is set, such as "20" for the blacklist page size, "album" or "auth" for the upload token, or "" and 20 for the search word and page size of the fans, follow and friend lists. It throws `UnsupportedOperationException` when `marker` is non-null. The name `z` is unclear. Nothing at the call site says it is a stream type, so anyone working with this interface has to guess.

The fix is to name the type properly. I'll import `io.reactivex.Observable` and use it in every method signature, keeping each generic argument unchanged: `Observable<String>`, `Observable<List<UploadImageModel>>`, `Observable<MineUserListModel>` and so on. The `$default` helpers become raw `Observable` returns, matching the raw `z` they had. Their bodies, masks, default strings and exception messages stay untouched, since only the declared type is in question.

I considered using `Single` for these one-shot POST calls, which would arguably fit a request with a single response better. I'm not doing that. It would change how every subscriber composes these calls, not just how the type reads. The sibling interfaces being changed alongside, such as `GlobalSettingsApi` and the message API, move to `Observable` too. Staying with `Observable` keeps all the API interfaces consistent, and the call adapter keeps producing what callers already consume.

A few spots need care. Two methods sit between the edited regions, `/api/user/sys-info-count` and `/api/user/simple-info-get`, and both are marked `@Nullable` rather than `@NotNull`. Their return types may not use `z` at all, so I need to look at them directly rather than assume. The `@POST`, `@Query`, `@Part`, `@Path`, `@FieldMap` and `@QueryMap` annotations in this file already read as normal Retrofit names. The other files still had to switch from `retrofit2.y.*` imports to `retrofit2.http.*`, though, so I should confirm this file's retrofit imports resolve to `retrofit2.http`. The multipart methods `uploadAvatar`, `uploadAlbum` and `uploadProfileAvatar` only change their return type. Their `@Multipart` and `@Part` setup stays as is.

Outside this file, any caller that stores a result in a variable typed `z`, or imports `io.reactivex.z` to chain operators, has to move to `Observable`. That probably includes the repositories and view models in the mine module and whatever calls the `$default` helpers. The Retrofit builder must have an RxJava 2 call adapter registered that produces `io.reactivex.Observable`. I expect it already does, but that needs a quick check, because an unregistered return type only fails when the proxy method is first invoked.

For testing, the project must compile with no remaining reference to `io.reactivex.z`. A useful unit test would build `UserApi` through Retrofit against a mock server. It would assert that a method like `fetchBlacklist` returns an `io.reactivex.Observable` that emits the parsed body, and that the request carries the expected path and query parameters. It should also check that calling `fetchBlacklist$default` with mask bit 2 set sends size 20, and that a non-null `marker` still throws.